The input handlers on the menu widgets take three ints with misleading names. They are called screenWidth, keys and screenHeight, but they actually receive held keys, newly pressed keys and a time delta. Anyone reading or extending the widget code is misled about what each argument means. The parameters should be named for what they carry, and the code should read the right one.

Today OptionList.moveSelection is declared as ( int screenWidth, int keys, int screenHeight ). It tests the middle argument against 0x40 to jump to the next checked item and against 2 to jump to the previous one. TypeSelector.handleInput has the same signature. Its middle argument is tested against 4, 0x20 and 0x108. That middle value is clearly a bitmask of keys, and judging by the step-by-step movement it is probably the freshly pressed mask. The outer two names describe screen dimensions, which the handlers never use as such.

I'll rename the parameters to held, pressed and delta, and test pressed where keys was tested. The order and arity stay the same. That keeps callers working without edits and changes no behaviour. I could reorder or drop the unused arguments, but that would force changes at every call site for no gain. Callers still need a look to confirm they pass held, pressed and delta in that order. A test should check that a single press of 0x40 or 2 moves the selection exactly one checked item, and that the return value is unchanged.